The view models make requests through a mix of older helper names and call styles, such as requestNoCheck with onSuccess, showLoading and onFinished. AnonymityShareVM should use the project's single request launcher and its parameter names, so request handling reads the same everywhere and the old entry points can go.

In AnonymityShareVM, two calls still use requestNoCheck with onSuccess, showLoading and onFinished. One finishes the map task and stores the cached page, or 1, paired with the returned data in taskReward. The other fires daily task 9, refreshes tasks with requestTasks(true) on success, keeps the loading dialog off, and clears the requesting flag when it finishes. Other view models already use launchRequest, so I switch both calls here to launchRequest, mapping onSuccess to success, showLoading to showDialog and onFinished to onFinish. The argument values and the three-argument finish lambda stay as they are.

A wrong mapping could slip through quietly. If requesting is not reset in onFinish on failure, every later fire call returns early, and a dialog that shows by default would break the no-loading intent. I still need to confirm that launchRequest's onFinish runs on both success and error, and that its success callback allows a null body, which the data?.let guard expects. A test should check that requesting goes back to false after both a failed and a successful fireDailyTask, and that taskReward keeps the earlier page number.